The splash activity no longer compiles against the shared base module. It still implements the old image-click callback interface and reads the old layout-style field on the app config, but the base module now exposes a page-click listener interface and calls the layout setting `layoutType`. The splash screen has to build again. It should also keep choosing the album-style home fragment when the layout value is 3 or 6, and the list-style fragment otherwise. Both the share-intent launch path and the normal launch path depend on this.

`AppsSplashActivity` implements several callbacks, among them a click listener imported from `cn.tormerio.base`. In two places it decides which home fragment to open by checking `AppConfig.layoutStyle` against 3 or 6. One place is the branch that handles shared text (`AppHelper.sharedText`). The other is the ordinary launch that builds an intent with a "fragment" extra. When the check matches, it uses `Home_PageMainShowFragment_layout2` (album layout). Otherwise it uses `Home_PageMainShowFragment_layout1`. The base module is being reorganised and these names are changing. The click listener becomes `OnPageClickListener`, and the config field becomes `AppConfig.layoutType`. The activity therefore breaks on both the import and the field reads.

The fix is a direct rename, with no adapter or compatibility alias. I switch the import and the implements clause to `OnPageClickListener`, and I replace both `layoutStyle` comparisons with `layoutType`. The constants 3 and 6 stay as they are, and so do the fragment class names. I keep the two duplicated selection blocks as they are and don't merge them, so the change stays minimal. I still need to check that the callback method this activity overrides has the same signature on `OnPageClickListener`. If it was renamed as well, the override has to follow, or the class won't compile. I also need to confirm that `layoutType` holds the same numeric meaning the old field did.

Other views in the module are moving off their old base class in the same sweep. Any remaining references to the old listener name elsewhere probably need the same treatment. A test should pin down three cases: layout values 3 and 6 route to the layout2 fragment, any other value routes to layout1, and this holds on both the share path and the normal launch path.